The news detail screen is written against framework and library members with unclear short names: a fragment base class p_2, lifecycle overrides named y, z, E and F, accessors l() and h, an image loader c_2, request types x_2 and r_2, and a helper for the list layout. The fragment is hard to read and maintain, and it cannot build against the public AndroidX, Glide, OkHttp and Firebase APIs. The pause and resume overrides also never call their superclass. The screen should keep the same behaviour while using only the standard, documented fragment lifecycle and library calls.

Right now NewsDetailFragment extends p_2. It overrides y for creation, z for view creation, and E and F for pause and resume. It reads the host through l() and the arguments through a field h. The pause and resume overrides set a field F to true and never call the superclass. The article image goes through a c_2.g(...).m(...).s(...).u(...) chain. The request tasks return x_2, and the share-tracking task builds its body with r_2.a_2 calls named c, a and b. None of these names say what they do, so the file depends on names that are not part of the public APIs.

The fix is to move every one of them onto the real API with the same meaning. The class extends androidx Fragment. y becomes onCreate, z becomes onCreateView, E becomes onPause and F becomes onResume. l() becomes getActivity() and h becomes getArguments(). In onPause and onResume I replace the bare F = true with super.onPause() and super.onResume(). That assignment was probably standing in for the flag the superclass sets. Fragment checks that the super call happened, so leaving it out would likely crash at runtime once the method is an ordinary override. The existing work stays as it is: cancelTasks on pause and loadNewsFeed on resume.

For the image, the chain maps onto Glide.with(activity).load(url).apply(Constants.imageOptions()).into(imageView). The http-to-https rewrite before it stays unchanged. The getRequestBody overrides return okhttp3 RequestBody. The share body becomes a MultipartBody.Builder set to MultipartBody.FORM, carrying the same four parts in the same order: full_url, show_id, device "Android" and platform "App". Then it calls build(). The share event goes through analytics.logEvent("share", bundle) instead of reaching into analytics.a.b with positional flags, and the logScreenView call after it stays as it is.

The list setup currently calls androidx.activity.e_2.r(1, recyclerView). It is unclear what that helper does internally, but with an argument of 1 and the single-column adapter it most likely attaches a vertical linear layout manager. So I set new LinearLayoutManager(activity, 1, false) directly. 1 is the vertical orientation and the layout is not reversed. Calling the layout manager directly is clearer than keeping a wrapper with an unclear name, and it matches what the sibling fragments do for the same pattern. RecyclerUtils.applySpacing(0, 50, recyclerView) and setAdapter keep their order.

The same conversion has to reach the other fragments. VideoFragment, ChampionshipFragment and CastListFragment all use the same pause and resume lifecycle names. VideoFragment and ChampionshipFragment also use the same x_2 return type, and VideoFragment uses the same layout helper. There, GridLayoutManager also needs a context argument, the item decoration calls need their public names, and the adapter refresh becomes notifyDataSetChanged. The abstract getRequestBody in ApiFetchTask probably has to declare okhttp3.RequestBody as well, or the overrides will not compile. That still needs a look, along with the build files, to confirm Glide and OkHttp are declared as direct dependencies.

A test should pin down a few things. The share request body is a multipart form with exactly those four fields and values. Pausing the fragment cancels the bottom feed tasks, and resuming reloads them, without a missing-super-call failure. The related list ends up with a vertical LinearLayoutManager when the map is non-empty. The news id is read from the "id" argument when arguments are present, and it stays empty when they are absent.